In the read-screen red-pocket download dialog, when a download fails immediately after it starts, the user never sees the failure message. The start notice seems to take over the toast, and the error toast is lost. The error, such as "下载失败", should still reach the user once the start notice has had its moment. Otherwise a failed download looks like it is still running.

The dialog's `handler` shows a start toast on message 0 and probably toasts the failure text on message 2. When message 2 arrives right behind message 0, the error toast likely gets swallowed because the start toast is still on screen. It may be cancelled, replaced or skipped. The same problem shows up on the book info screen, where a chapter file answering with an error should still end in a "章节不存在" toast after the start toast. I'd rather hold the error back until the start toast has had its time than drop the start toast. Dropping it would leave the user without the "added to downloads" feedback. Queuing the error with a delay on the same handler keeps both messages in order. I need to check that a delayed toast does not fire after the dialog or activity is gone.

The test should post message 0 and then message 2 carrying "下载失败" back to back. It then idles the main looper for 1200 ms and asserts that the collected toasts contain the error text. It can reuse `toasts()` from `RedPocketOfferTest` for this.